Switching between the front and back camera in the camera translator screen does not work reliably. The new camera often fails to start, and when the camera fails to start nothing is logged, which makes failures hard to diagnose. Separately, picking an image from the gallery can leave a database cursor open when the result is rejected. Camera switching should work every time, startup failures should be logged, and no cursor should be leaked.

When the selector changes and a provider is already present, the switch handler calls bindPreview again on the same provider. Nothing unbinds the use cases bound before, so rebinding them to a different camera probably throws, or conflicts with the old binding. I will call provider.unbindAll() before bindPreview there, rather than unbinding selected use cases inside bindPreview, because the initial start path does not need it. In the provider listener I will also build preview, imageCapture (using the current flashMode) and imageAnalysis (wired through setupLuminosityAnalysis) once the provider is available, so bindPreview always gets valid instances on first start. I still need to check that bindPreview reads these fields and does not rebuild them itself. The empty catch block there gets a Log.e so startup failures are visible.

In the gallery result handling, the early return for a null or empty cursor and the one for a missing DATA column skip cursor.close(). I will close the cursor on both paths; on the first path it may be null, so that close is null-safe. A test should switch cameras repeatedly and check that the preview keeps running, and should confirm the cursor is closed when the query returns no rows or the column is missing.